Layout params in WebViewContainer, and in similar view code across the app, are built from bare numbers like -1 and -2. Only a nearby comment says these mean MATCH_PARENT and WRAP_CONTENT. These sizes should read as the named framework constants, so the intent is plain and the comments are no longer needed to decode them.

WebViewContainer adds a web view at index 0 in two places. One is when the original view is attached. The other is when a translated view is slotted below the original. Both use FrameLayout.LayoutParams(-1, -1). The first spot carries a comment saying -1 is MATCH_PARENT, and the second has none, so a reader has to know the value. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant is the same -1, so behaviour stays the same and only readability improves. Because the constant names itself, I'll drop the explanatory comment. I'll keep the drawing-order comment about index 0, since it explains something the constant doesn't.

The same cleanup is happening across other view code, including snackbars, banners, drawers and bottom sheets. In this file I still need to confirm that android.view.ViewGroup is imported. No test is needed beyond checking that both views still fill the container.